The screen-size utility in com.microsoft.clarity.im is a class called just `c`, so call sites such as `c.b(getContext())` in ContractShareDialog's share-preview height cap say nothing about what they measure. It should have a descriptive name so readers can follow these layout calculations.

In ContractShareDialog, the preview height is capped at 85% of `com.microsoft.clarity.im.c.b(getContext())`, less the close button, the button row and `c.a(getContext(), 12)`. The class comment says a() turns dp into pixels, b() gives the screen height, c() the width and d() the status-bar height. At the call site none of that shows, and the existing comment does not restate it either. I'm renaming the class itself to ScreenSizeHelper. The class is final with a private constructor, so nothing extends or instantiates it, and only the static call sites need updating. Adding a wrapper or only adding comments would leave the opaque name in place.

The method names a/b/c/d stay as they are, so behaviour and the limitHeight arithmetic are unchanged. Every reference must move with the rename: Java and Kotlin imports, fully-qualified uses such as this dialog's, and the EarnDialogLayout comment. After that, a project-wide search for `im.c` should confirm none are left. A build that compiles is the main check. A test could confirm that limitHeight still clamps scaleRatio when the scaled bitmap is taller than the cap.